The long-press delete handling for session history lists no longer lines up with the classes it depends on. The call and video branches refer to delete-confirmation popup classes and a video adapter listener property that do not match what the fragments package and the video history adapter now provide, so the code fails to build and nobody can long-press a call or video history entry to delete it. Long-pressing a call or video session should again open the yes/no "sure to delete" dialog and pass the session id and operation type to the owning screen.

The long-click listener switches on the adapter type. For call history it builds a CustomOkayCancelAlertDialog around CallSessionDeletePopupAlert with adapter.onLongPressItemClick, the call session id and the operation type. In the final else branch it casts to VideoCallHistoryAdapter, reads videoCallHistoryItems and, only when that list is not empty, builds the same kind of dialog from adapter.longPressItemClickListener and a VideoSessionDeletePopupAlert. A comment explains the differently named video property.

The trouble is that these names no longer match the neighbouring code. The video adapter now exposes its listener as onLongPressItemClick, which is the VideoSessionFrag itself, the same property name the call adapter uses. The delete-confirmation listeners that fragments should use are now DeletePopupAlertListener for calls and DeleteSessionDialogListener for video, so the two old popup classes and their imports need replacing. VideoSessionFrag is being reworked in the same effort: its session list becomes a public ArrayList of VideoCallHistoryItems, it observes videoCallHistoryLiveData, and it parses responses into VideoCallHistoryResponseModel. The video branch has to follow those shapes, not keep a separate listener name.

I keep the structure as it is and swap only the names. I use adapter.onLongPressItemClick for the dialog context through activityInstance.mContext, for the yes, no and sure_to_delete strings, and as the first argument of the listener. The operation type stays OperationType.VIDEOCALL.value, and the isNotEmpty guard stays, so an empty video list still shows nothing. I leave the chat branch alone, since ChatSessionDeletePopupAlert is still imported. I also rewrite the stale comment so it says the video adapter's long-press listener is its VideoSessionFrag.

Some things still need a look. The constructor signatures of DeletePopupAlertListener and DeleteSessionDialogListener should accept a fragment, a session id and an operation type in that order. VideoSessionFrag should expose activityInstance and getString as this code expects. A test should long-press a video item and a call item and check three things: the dialog shows the yes, no and sure_to_delete texts, confirming hands the right session id and operation type to the owning fragment, and an empty video list shows no dialog.